The default keys for opening the config screen and toggling the coordinates HUD are written as bare numbers (295 and 296). Nobody reading the code can tell which keys they are. The defaults should read as named keys, F6 and F7, and stay the same for players.

The client initializer registers two key bindings through `class_304`, with the translation keys `key.coordsmod.config` and `key.coordsmod.toggle`, the keyboard input type and the category `category.coordsmod`. The default key codes are the literals 295 and 296. In GLFW's key table these are F6 and F7, but that mapping is invisible at the call site. Anyone changing or checking the defaults has to look it up. I could add a comment next to each number or define private constants here. Using LWJGL's own `GLFW.GLFW_KEY_F6` and `GLFW_KEY_F7` names is better, because they are the canonical source for those codes and cannot drift from a comment. The GLFW binding is probably already on the client classpath, since the game uses it for input, so the only new thing this file needs is the import.

The integer values are identical, so stored player keybinds and lang entries need no change, and no other files need touching. A test should pin down that the two bindings still default to 295 and 296, meaning F6 and F7, so a later edit cannot silently pick a different key.